The plastic card flow's entry point is being renamed from PlasticFlowRouter to a starter-style name. The onboarding plan flow and the subscription payment screens should keep compiling and starting the card flow the same way, without rewriting every call site.

This file imports com.velvomex.features.plastic.PlasticFlowRouter and uses it together with PlasticFlowConfig and PlasticFlowOrigin to launch the plastic card flow from onboarding. The class in the plastic package now goes by PlasticFlowStarter, so the old import probably no longer resolves and the file fails to compile. Two other files that launch the card flow, both working with SubscriptionPaymentMethodFragment, need the same fix. One of them already uses an alias for a rename of this kind, importing BankLinkEntryFlow as BankLinkEntryFlowRouter.

Following that pattern, I import PlasticFlowStarter as PlasticFlowRouter. Every use in the body keeps its local name, and the change stays at one line per file. Renaming each use would touch more code and add review noise for no change in behavior. The alias only works if PlasticFlowStarter keeps the members these callers use under the same names and signatures, and I still need to check that. A compile of the affected modules plus the existing flow-launch tests should confirm that the onboarding path still starts the card flow with the same config and origin.